Converting a coordinate to degrees, minutes and seconds goes wrong just below a whole degree. For example, 42.999999 comes out as the next degree with zero minutes and zero seconds instead of 42° 59′ 59.996″, and the fractional seconds are lost. The output should match the input value.

Right now the latitude and longitude branches each multiply the decimal degrees by 3600 and pass the result through Math.round before splitting it into parts. Rounding to whole seconds carries into the next unit. At 42.999999 the total is about 154799.9964, which rounds to 154800, so the degree becomes 43 and the minutes and seconds become zero. The same rounding throws away the fractional seconds that the seconds field could otherwise hold. The fix is to keep the unrounded product. The later (int) casts already truncate toward zero to get degrees and whole minutes, and the absolute remainder keeps minutes positive for negative input. I'm not rounding to a finer precision instead, because any rounding applied before the split can still carry across a boundary.

A test should pin one value just under a whole degree on each axis. 42.999999 should give 42, 59 and roughly 59.996 seconds. −84.99999 should give 59 minutes and roughly 59.96 seconds. The degree field for the negative longitude should match whatever the method already returns at that position in the list. The test should compare seconds with a tolerance, because they are now unrounded doubles. I also need to check whether callers that display the seconds string now get long decimal tails and should format them.